The wheel view exposes a public query of its spinning state that apparently exists only so the main screen's optimize test can inspect animation internals. The view's API should drop that test hook, and the test should still verify the optimize flow through visible outcomes.

Right now WheelView.isSpinning() reports whether spinAnimator is non-null. The optimize test in MainActivityTest asserts it is true right after the click and idle, and false after the extra second of idling. That ties the test to how the animation is held internally, so any rework of the spin mechanism breaks the test even when the screen behaves correctly. I plan to remove the method rather than keep it as a test-only accessor. Other callers probably don't exist, but I still need to search the project before deleting it.

The test keeps checking what a user would notice. It checks that com.a and com.b are killed, that the boosted percent is 10, that mTextRam reads "40%" after 2000 ms, and that ResultActivity starts with KEY_IS_BOOST false. The timing through idleFor stays the same, so the test still pins the order of the flow without looking at the animator.